The `ContentItem` accessor for an item's article is still named `getFirstArticle()`. That name suggests a collection, but callers treat the result as the item's single article. The article accessor should get a clearer name, and every caller in the play-all, list, search and related-article code should use it, so the API says what it returns.

AdapterPlayAllListener reads each content list item's article through `contentListItem.data.getFirstArticle()` in two places. The first loop finds the current article and skips items whose data is null. The second loop builds the play list and also skips types 1 and 2 and items with a null article. Neither loop treats the result as anything other than the one ArticleInfo of that item. The same accessor is used across the adapters, click listeners, the result callback and the search presenter, and search also uses `getListenFolderItemList()`. The rename is probably happening at the same time on the ContentItem side, and callers have to follow it.

I'll switch both calls here to `getArticleInfo()` and change nothing else. The null checks, type filters and break/continue flow stay exactly as they are. Every other caller has to move at the same time or the build breaks, so I'll search the project for leftover `getFirstArticle` uses. There is no behaviour to pin down beyond this: existing play-all tests should pass unchanged, including the cases where the article is null and where the item type is 1 or 2.